The note editor sheet is out of step with the rest of the app. Its layout's view ids have been renamed, so the sheet no longer builds against its binding. Its `newInstance` factory also takes a product type that callers no longer use: they work with `PropertyItem.ProductType`. On top of that, `newInstance` stores the "propertyType" argument in a different string form from `newInstanceWithNote`, even though both write the same key. The sheet should build again and accept the product type callers already have. Both factories should store the type the same way, so the sheet behaves the same however it is opened.

Today `NoteEditorSheet` reaches its views through the generated binding using the names `addReminderText`, `shareInput`, `addButton`, `reminderLayout` and `ratingLabelGroup`. The layout now generates `searchInput`, `noteInput`, `arrowIcon`, `containerLayout` and `loadingGroup` for those same views. Every reference to an old name is a compile error, so the fix is mostly a faithful rename. The roles stay the same. The reminder reason field still feeds `setFollowUpReason` and the "Reminder set at … for …" summary. The phone field still drives the country-code length filter, the chip flow and `validateShareInput`. The add control still appends chips. The container's `topToBottom` anchor still switches between `R.id.titleText` and `R.id.uploadButton`.

The second problem is in the companion factory. `newInstance` takes a `PropertyCategory` and stores `productType.value` under "propertyType". The comment right next to it says `newInstanceWithNote` stores `toString()` under that same key. So the one key carries two different encodings, depending on which factory opened the sheet. Whatever reads "propertyType" back can only parse one of them reliably. Callers now hold a `PropertyItem.ProductType`, so I switch the parameter to that type and store `productType.toString()`, matching `newInstanceWithNote`. That also lets me drop the `app.model.PropertyCategory` import.

One alternative is to keep `PropertyCategory` and map to it at each call site. That would keep the split encoding alive and push conversion work onto every caller, so I prefer using the enum the callers already pass. I also considered making `newInstanceWithNote` use a `.value`-style string instead. I don't know that `PropertyItem.ProductType` has such a property, and the comment already treats `toString()` as the form used under that key. Aligning on `toString()` changes the least. I still need to check the code that reads "propertyType" from the arguments. It should parse the `toString()` form, probably by enum name. If it was written around the old value string, it has to change with this. I also need to confirm that `toString()` is not overridden on the enum in a way that breaks the parse.

Most of the behaviour should stay exactly as it is, so I keep every condition untouched while renaming. The chip is accepted only while `chipList.size <= 2`, and the input group hides at size 3 or more. For "91" codes, existing text is truncated to 10 characters before the 10-length filter is applied. Other codes get a 15-length filter. The validation order stays: empty, then `isValidMobileNumber` for "91", then digits-only, the 8-digit minimum outside "91", and no leading zero. Clearing the reason text hides the close icon but keeps the last reason in the view model. The close icon collapses the panel only when there is reason text.

The `ratingLabelGroup` to `loadingGroup` rename deserves a second look. The new name reads oddly for a group that shows the rating summary labels. It is the view the layout now exposes in that spot, though, so I only make it visible under the same condition: the note is non-null and its rating is not 0. Any other screen that calls `newInstance` with a `PropertyCategory` also has to be updated to pass the `PropertyItem.ProductType`.

For tests, I want to check that both `newInstance` and `newInstanceWithNote` put the same string under "propertyType" for a given product type. I also want to check that the sheet's reader turns that string back into the right type. Beyond that, a UI-level check should confirm three things. Adding a phone chip still clears `noteInput` and hides `optionalGroup` at three chips. Switching away from a "91" code lifts the limit to 15. Setting a reminder with reason text produces the bolded summary line.